Three database reads in the certificate manager open JDBC statements and never close them: reading the CA certificate, finding the user identifier for a certificate serial number, and counting user certificates for a serial number. Under sustained use this can exhaust open cursors or statement handles on the "jdbc.daca" data source. I want each of these statements, and in the CA read its result set too, closed reliably on every path, including when a query fails. What each method returns must not change.

Today each of the three methods calls createStatement or prepareStatement inside a plain try block and holds the Statement or PreparedStatement in a local variable. Nothing in that try header closes it. So unless a close call is buried somewhere later in the body, every successful or failing call leaves a statement open on the connection. In getCACert the ResultSet from "SELECT CA_CERT FROM CA_INFO" is also left open. The other two methods call executeQuery inside the try body, and JDBC closes a statement's result set when the statement closes. That means closing the statements covers those result sets as well.

I plan to move each statement into a try-with-resources header, and in getCACert the ResultSet too, leaving the existing catch handling in place. I prefer this to adding finally blocks with null checks because it is shorter and closes the resources in the right order even when the query throws. In getCACert the getConnection call has to move above the try so the statement can be declared in the header. That changes one thing: a failure from getConnection no longer reaches that method's catch. I still need to check what getConnection throws and whether the declared DataAccessException still covers it. The connection is not a resource in the header in any of the three methods. Whether connections are closed or pooled elsewhere still needs a look before I close them here.

The behaviour described in the comments has to stay the same. An empty CA_INFO or a null CA_CERT must still give null. The lookup must still compare CERT_SN against getStringHexToDecimal of the serial number. A test should check that the returned values are unchanged. It should also use a mock connection to check that close is called on each statement after both a normal return and a thrown SQL error.